The mid-job screen model no longer compiles against the reorganised shared modules. The skuType helper and viewModelScope now come from primemodels packages, and the loading constant on MidJobUiState now uses a capitalised name. MidJobAggregateModel should build again and keep its behaviour: until the asset status provider delivers a successful mid-job result, it reports the loading state.

MidJobAggregateModel imports skuType from com.ixvetix.home.data. It gets viewModelScope with no explicit import, probably from the ScreenViewModel base. Its midJobState maps assetStatusProvider.midJobState through getOrNull and falls back to MidJobUiState.loading. That same value is the stateIn initial value, with eager sharing in viewModelScope. Across the codebase, initial and loading constants are being renamed to Initial and Loading. I can see this with AutomationsUiState, SpacesState and ScheduleLocationUiState. viewModelScope is now imported explicitly from com.ixvetix.primemodels.common.scope, as the other view models here now do. MidJobUiState itself stops being internal, probably so other modules can reference it.

So the fix is mechanical. I repoint the skuType import to com.ixvetix.primemodels.dataproviders and add the viewModelScope import. I also use MidJobUiState.Loading in both the fallback and the initial value, so a null or failed result still reads as loading. I still need to check that the Loading constant really exists under that name on MidJobUiState. I also need to check that skuType keeps the same signature in its new package. A test should pin down that midJobState emits Loading at first and again for a null or failed result, and that it forwards a successful state unchanged.